Several classes still wrap values in casts that the compiler already knows the type of, such as the result of `getStringExtra` or an element of a typed phone list. These redundant casts clutter the code and raise lint warnings. They should be removed without changing behaviour.

In ShareToRoomActivity, `imagePath` is assigned from `intent.getStringExtra("imagePath")` wrapped in a `(String)` cast, but that method already returns a String. Likewise, the first phone of a contact is fetched with `(ObjectItem) contact.getPhonesList().get(0)`. The same pattern appears in other places, such as FriendUpdateAdapter2 and PersonCardActivity, where `getPhonesList().get(0)` is also wrapped in an `(ObjectItem)` cast. So the list is probably declared as `List<ObjectItem>`, which makes the cast a no-op. Dropping both casts leaves the runtime behaviour unchanged, and the null and empty guards around the phone list stay as they are.

I am treating this as a sweep across the codebase rather than one file. Similar casts go in MsgListAdapter, SelectContactsShow, MultipartUploader, EmailClickListener and elsewhere. There are two things to watch. Removing a cast must never change which overload gets picked; for `putExtra` in PersonCardActivity I need to confirm the declared types still resolve to the same overload. And an unchecked generic cast should only come out when the declared return type is already generic. There is no logic to test here, so a clean compile with fewer lint warnings is the check that matters.